Our composable and click-handler lambda classes extend a mix of local base classes, either runtime.AbstractLambda or jvm.AbstractLambda. They should all share the standard Kotlin lambda base, so every lambda behaves the same way and we stop depending on duplicate local bases. CameraScreen is one of the classes that still needs moving.

CameraScreen is the camera screen body. It draws a full-size preview with a column over it, holding a back button at the top and a bottom row with switch, capture and flash buttons. It currently extends runtime.AbstractLambda and implements functions.BinaryFunction. Other lambdas in the project split between runtime.AbstractLambda and jvm.AbstractLambda. Having two parallel local bases for the same role is the problem. kotlin.jvm.internal.Lambda is the standard base for this role, so I am moving everything onto it rather than choosing one of the local copies.

For CameraScreen this means importing kotlin.jvm.internal.Lambda and extending Lambda<Object>. The interface, the captured fields ($state, $lifecycleOwner, $onAction) and the body stay as they are. The constructor probably passes an arity up to super, and I still need to confirm that Lambda's constructor accepts the same argument. The sibling classes get the same treatment. Once nothing references the old bases, they can probably be deleted. A build plus a check that the camera screen still composes and its buttons still dispatch actions covers this.